Error paths across the app hand ResourcePoster.post a bare 0 to mean "error", so anyone reading these call sites has to know that convention. Error posts should state their status by name, and observers should still see each failure exactly as they do now.

Right now ToastErrorConsumer's switch maps the throwable to a message through homeViewModel.mapErrorMessage, checks it is non-null, and calls ResourcePoster.post(0, message, liveData) in both the labelled case and the default. The 0 only makes sense if you already know it is the error status. One comment in another ErrorConsumer even has to explain that 0 is the value observers treat as an error. The same literal recurs in EnvelopLoader, EnvelopDetailLoader, the wallet ErrorConsumer and WithdrawErrorHandler. So this is a cross-cutting cleanup, not a local fix.

I want to pass Resource.Status.ERROR and import data.Resource wherever post is called. A local named constant per class would only spread the magic number around. ResourcePoster.post probably needs its signature changed to take the enum, and other callers and observers still need a look. A test should confirm that an error still posts a resource whose status is ERROR, carrying the mapped message.